The report screen's permission listener is hard to read and maintain. It calls the ad and toast libraries through unclear short names such as `j`, `a_2`, `b()` and `a()`. The shared ad-gating counter and its threshold on `AdManager` also have vague names. I want the listener written against the real, readable AdMob and toast APIs, and the shared counter fields given descriptive names that are used the same way everywhere. Ad gating, report refresh and the permission toast must behave exactly as they do today.

`onPermissionsChecked` does three things. It bumps the static `AdManager.counter` and compares it with `AdManager.limit` using a strict greater-than, so nothing is tried until the counter passes the limit. When an AdMob interstitial is ready, it shows the ad with a delay. It then registers a callback through `admobInterstitial.b(new j() { a() ... })`, and that callback reloads AdMob, refreshes the report and sets the counter back to 0. The Facebook branch does the same refresh and reset in `onInterstitialDismissed`. The rationale callback only shows "Permission is required" through `a_2.a(activity, ..., 0)`. None of these names say what they do, so a reader cannot tell whether the refresh really waits for the ad to close.

I'll use `FullScreenContentCallback` with `onAdDismissedFullScreenContent` in place of `j`/`a()`, `setFullScreenContentCallback` in place of `b()`, and `CustomToast.makeText` in place of `a_2.a`. One thing I still need to check is that `a()` really was the dismissal hook. If it was, the refresh and reset keep happening after the ad closes. I'll rename the fields to `clickCount` and `clickLimit`.

`StartPermissionClickListener` shares the static counter and the `.b(...)` call. Renaming only this file would leave the build broken or the names split, so both files, and probably `AdManager` itself, have to change together. The compiler will catch any spot I miss. I'm not changing the logic: the comparison stays strict, the reset still happens only on dismissal, and the toast keeps duration 0.

A test should cover three cases:
- With a limit of N, the first N checks refresh at once and show no ad.
- The next check, with AdMob ready, shows the ad and refreshes only after dismissal, which resets the count to 0.
- The rationale path shows the same toast text.